The device operation screen handles a dead server badly. If its first load fails, a later timer-change notice ("dingshi") does not build the timer list, so the screen stays empty until it is reopened. When adding or editing a timer fails, the user should get a "失败" message, the waiting dialog should close, and the timer screen should stay open so the input is not lost. Today none of this is guaranteed. These are exactly the cases a user on a flaky connection hits, and each one leaves the screen stuck or silent.

The test class opens `OperaActivity` through `opera(phone)`. That helper builds the logged-in intent with the mac, type, devid and devname extras, saves the token, opens the screen, and waits until the recycler adapter exists and the line chart has data. It only covers the happy path. The server is already up when the screen opens, so there is nowhere to take the API down between building the intent and opening the screen. I split the intent building into its own `intent(phone)` helper, which still records `token`. `opera` calls it, and the new tests can call `Screens.apiDown()` in between.

The first case is a failed first load followed by a "dingshi" post on the EventBus. The symptom suggests the adapter is probably created only in the success path of the initial fetch, and the event handler probably only refreshes an adapter that already exists. I still need to check that in `OperaActivity`. The fix belongs there: the event should run the same build-or-refresh path as the first load. That is better than having the test reopen the screen, because reopening hides the bug. The test restarts `ApiServer`, posts the event, and waits until the adapter exists and holds the one timer the seeded phone "13800000002" has.

The second case covers the add and edit requests in `TimeActivity`. The error path there probably neither dismisses the progress dialog nor tells the user, or it finishes the screen either way. I need to check that. The behaviour I want is a "失败" toast, the latest dialog no longer showing, and the activity not finishing. The user keeps the form and can retry. Both paths need the check. Add goes through the existing `newTimer` helper. Edit opens from a row click via `Screens.next()` and then presses `btn_sure`. I reset `ShadowToast` between the two so the second wait cannot pass on the first toast.

Other screens have the same problems: the socket warning list, the line control, the person list, login and password reset. Their tests follow the same pattern of apiDown, then a told failure, a closed dialog or recovery by pull or event. I keep this file consistent with them. What the tests must pin down is recovery after the server comes back, and that a failure never leaves a dialog showing or closes the form.